The refresh-list binding class, RefreshListBinding11, is still built on the project's own bindingsupport helpers. It implements LayoutBinding and looks up its child views through ChildViewFinder with explicit casts. The other binding classes are moving to the standard AndroidX view binding contract, so this one is now the odd one out. It cannot be handled through the same interface as its siblings, and it keeps a dependency on a helper package we would like to stop relying on. Please bring this class onto the same AndroidX view binding contract as the rest, without changing which views it requires.

Right now RefreshListBinding11 implements the in-house LayoutBinding interface. Its static bind(View) looks up six children by numeric ID through ChildViewFinder.findChildViewById. Those are layoutFilter, buttonIcon, layoutActions, recyclerList, refreshLayout and textEmpty. Each result is cast by hand to LinearLayoutCompat, IconButton, RecyclerView, SmartRefreshLayout or AppCompatTextView, and a null result throws a NullPointerException naming the missing resource. The other binding classes, such as TimeRecordPageBinding, SearchFormBinding5 and RecyclerPageBinding, already implement androidx.viewbinding.ViewBinding and are having their root accessor renamed from a() to getRoot(). This class should match them so every binding can be treated uniformly.

I'll swap the two bindingsupport imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change the implemented interface. ViewBindings.findChildViewById is generic and infers the return type from the assignment, so the explicit casts go away. I could have kept ChildViewFinder and only changed the interface, but that would leave a second lookup helper beside the standard one for no benefit. The null checks and exception messages stay as they are, so a missing view still fails loudly with its resource name.

What else needs touching: ViewBinding requires getRoot(), so this class's root accessor has to be named getRoot() and return the root view. The part of the class that holds it still needs a look. If it is still called a(), as in the sibling classes, it needs the same rename. Callers that reached the root through a() or used this class as a LayoutBinding will probably need updating too. Once all bindings have moved, the bindingsupport package may have no users left, but I'd confirm that before deleting it.

One edge case is the type inference. If the view at a given ID is not actually of the declared type, the failure now shows up as a ClassCastException at the assignment instead of at an explicit cast. In practice that behaves the same. A test should inflate the refresh-list layout and call bind on it, then check that all six fields are non-null and of the expected types and that getRoot() returns the view that was passed in. Calling bind on a view missing one of the IDs should throw a NullPointerException whose message includes that resource name.